The admin lock screen still wires back presses through the old helper and a nonstandard dispatcher registration. The project is moving to the shared back-press registration and the standard AndroidX dispatcher API. This screen should follow that convention so back handling stays consistent across fragments.

Today AdminLockFragment branches on args.noExit. When it is true, it calls onBackPressedDispatcher.registerCallback(this) so that a back press emits AdminAuthEvent.BackClicked(noExit = true). Otherwise it calls handleBackPress(). The shared helper is probably being renamed to registerBackPressedCallback, since the avatar selection fragment is switching over to it as well. The registerCallback call is not the standard AndroidX extension. Using addCallback from androidx.activity ties the callback to the fragment's lifecycle in the normal way, so I need to add that import.

I keep the noExit branch as it is and change only what it calls. The comment that names the helper must be updated to match. The SignInClicked emit after this block, which passes a null passcode through unchanged, stays where it is. A test should pin down two things. With noExit, back must produce BackClicked(noExit = true) and must not leave the screen. Without noExit, the shared callback should still be registered.